The lock screen's clock options (clock type, show date, show system info) are read and written through preference helpers whose names suggest unrelated settings, namely a generic stored index, sound and vibration. Anyone reading the lock-screen code or the settings panel is misled about what each call controls. This makes the clock visibility condition hard to verify. The helpers should be named for the clock settings they actually hold, with no change in behaviour.

Right now the lock screen decides whether to show the clock by checking PrefsUtil.getStoredIndex, isSoundEnabled and isVibrateEnabled, plus state.lastTime > 0. It then feeds the same three values into ClockView's setClockType, setShowDate and setShowSysInfo. The settings panel reads and writes those helpers for its clock type choice, date checkbox and sys-info checkbox. The messaging migration sets the stored index to 2 when a legacy flag is true. So the helpers really hold clock settings, and the sound and vibrate names are simply wrong. The inline comments already have to explain this mismatch.

I'll rename the helpers to getClockType/setClockType, isDateShown and isSysInfoShown, and update every caller. I'm not adding wrappers, because keeping the old names alongside would leave the misleading ones in use. The underlying preference keys must stay exactly the same so that existing users keep their settings. I still need to confirm that inside PrefsUtil and check for any other callers across the project. The panel's summary line indexes the entries array with the stored clock type, so that bound assumption is unchanged. The date and sys-info checkboxes' write paths also need a look to make sure they still target the keys the new getters read. A test should check that values saved before the rename come back unchanged through the new getters. It should also check that the clock still shows when any option is set or lastTime > 0.